The notifications job tests mostly check view models and session helpers, not what a user actually does. The inbox test calls the notifications view model directly. The permission test calls the session helper directly. Only the profile push has a routing check.

I want these tests to start where a user starts: MainActivity, the home screen and its toolbar. They should cover:
- every push type the app routes, opening the right screen with the right id and marking the notification read;
- opening the inbox from the home toolbar, which shows its tabs and rows;
- tapping a row, which opens its target.

Otherwise the tests can pass while the real screens are broken.

Today NotificationsJobsTest extends ServerJobsTest and leans on its helpers: `server.dispatcher`, `reply`, `request`, `await` and `launchMain`. The push-filter test loads the service extension registered in the manifest meta-data, and I keep that test. The routing test launches MainActivity with one SharedDto of type PROFILE. It checks that ProfileFragment gets `PROFILE_ID` 7, then scans the recorded requests for `POST /notifications/40`. The inbox test builds a NotificationsViewModel and calls `fetchNotifications` and `postNotificationViewed` itself. The permission test calls `UserSession.onNotificationsOpened()` directly. None of these exercises the path a user takes.

I move the class onto SessionJobsHost, like the order and feedback job tests. Sharing one host gives all of them the same dispatcher and the same `answer`/`request` calls. It also gives them the same signed-in state in `@Before`:
- customer status stored through `storeCustomerStatus`;
- a JWT from `token(7)`;
- the current `TOC_DATE`;
- a saved user with id 7.

The class also gets `@Config(qualifiers = TALL)` like the others, and `@After` shuts the server down. The inherited base class could have carried this, but its helpers are built around calling view models. It is cleaner to drop it here.

One edge case comes from that shared setup. `storeCustomerStatus` marks the user as a customer, but the filter test needs a non-customer. So that test deletes `IS_HRINS` first, or it would silently check the wrong branch.

For routing, I want a single table-driven test. Each row holds a push type, the id it carries, the fragment it should open and the argument key that fragment reads. The rows are:
- MOVIE and ACTOR go to PostFragment with `POST_ID`;
- COLLECTION goes to CollectionFragment with `COLLECTION_ID`;
- CUSTOM_LIST goes to CustomListDetailFragment with `CUSTOM_LIST_ID`;
- PROFILE and FOLLOW go to ProfileFragment with `PROFILE_ID`, reading `parentId` rather than `id`.

Each push gets a distinct notification id, 40 plus its index, so the read-mark request for each one is tied to its own push. The assertions carry the push type as their message, so a failure names the case.

The inbox test starts with `launchMain()` and waits until the DiscoverFragment toolbar's constraint has a click listener, since that is wired up asynchronously. It then clicks the toolbar and waits for NotificationsViewpagerFragment. From there it pins several things:
- the inbox has two tabs;
- page 1 was requested;
- the NotificationsFragment list renders the row text;
- the permission-asked flag is stored.

The last check replaces the separate permission test with the real trigger. A small recursive `showsPart` helper looks for the text in any TextView under the recycler view. Clicking the first row, a FOLLOWER_ONE with `parent_id` 9, should open ProfileFragment with id 9 and send `POST /notifications/5`.

The in-app trigger test now launches MainActivity before reading device type and app version, so the triggers are set the way start-up sets them. I drop the comment-posted part because it called CommentsViewModel directly, which doesn't fit a class about notifications. That check probably belongs with the comment flows.

Other job tests are moving to the same host, so this class is not alone. I still need to check that ServerJobsTest's remaining users are unaffected by this class no longer extending it.